The quick-login tests only check the Java-side adapter state: that `m_UIN`, `m_ST` and `m_STKey` are filled in after QQ answers, or that `m_ST` stays null when QQ is missing. They never check that the native game side is actually told about the result, which is what really matters to the game. They also build their own game activity instead of using the shared test setup. The tests should confirm that a successful quick login reports success with the right uin to the native layer, and that a login without QQ reports failure to it straight away.

Right now `QuickLoginTest` starts `AFMainActivity` itself through Robolectric in a `@Before` method, keeps it in a `game` field, and runs everything against that: installing the QQ package, reading the next started activity for result, and sending back the result. The assertions only look at `WTLoginHelperAdapter`'s fields. So if the adapter fills those fields but never calls into native code, or calls the wrong callback, these tests still pass. That is the gap.

`HubTestBase` is probably the shared harness that already starts the game activity as `act` and collects native calls into `out` as text lines, such as "native WTLoginHelperAdapter.LoginSuccess uin 10001". Extending it is better than adding a second way to capture native calls here, and it removes the duplicate activity setup. So I drop the `game` field and the Robolectric import and use `act` everywhere instead. The adapter is a singleton, so the per-test reset of `m_ST` and `m_UIN` has to stay. I rename the method to `reset`. A subclass method named like a `@Before` method in the base would probably override it and stop the base from running, so the name should not clash. I still need to confirm that the base's `@Before` runs first and that `out` is cleared for each test.

The new assertions should pin down the exact callback. After the successful exchange, `out` must contain the LoginSuccess line with uin 10001. In the no-QQ case, it must contain the LoginFailed line right after `StartQuickLogin`, with no looper idling, which matches "fails at once". I include the trailing newline in both expected strings so that a longer uin, or a line with extra text after it, cannot count as a match. The existing field checks stay as they are.